The dialog launcher for the change-storage confirmation produces an unchecked-cast warning. It does so because it casts a reflectively created ChangeStorageDialog to a generic ArgsFragment and then back to ChangeStorageDialog before showing it. This should be cleaned up so the code compiles without the warning and shows the dialog with the same arguments and behaviour as before.

ShowConfirmChangingStorageDialog creates the dialog with ChangeStorageDialog::class.java.newInstance(), which already returns a ChangeStorageDialog. It then casts that to ArgsFragment<ChangeStorageDialog.Args> just to set arguments. Because of erasure the generic part of that cast cannot be checked. Later it casts back to ChangeStorageDialog for showDialogFragment. Both casts add nothing: setting fragment.arguments works on the concrete type, and the concrete type is what showDialogFragment gets. So I'll drop both casts and the ArgsFragment import. I won't wrap the code in a suppression, since that would only hide the noise.

The rest of the logic stays as it is. It builds a new Bundle, stores Args under "FRAGMENT_ARGS", and shows the dialog with ChangeStorageDialog.TAG and true. The other launchers in this package (update, jump time, loading, snooze, logout, wifi and others) follow the same pattern, so they get the same treatment. Any test should pin down that the shown fragment carries the Args under that key, and the tag and flag.